The test classes that make the game write or load a score on the SD card each clean up in their own way. PlayTest saves and restores its own hard-coded path. SoundTest deletes hidden parents. ScoreTest deletes the file and two parent directories before and after each test. ScoreServiceTest deletes the file up front and never restores it. A score left by an earlier run can leak into a test, or a test can wipe it. Every such test should start without that file, leave nothing behind, and put back whatever was there before.

Today PlayTest reads the bytes at "/sdcard/.brarotra/.shootu/score.dat" in its @Before and writes them back in an @After. If there was no file, it deletes the new file and then, only when the top directory did not exist at the start, the two directories as well. It never clears the file before the test, so an old score is still visible while the test runs. The other tests clean up differently again, and mostly destroy any existing file. The path also sits in PlayTest as a literal, while the other tests use ShootUSDUtility.Score_Name, so these may not even agree.

I want one JUnit rule built on ExternalResource that every one of these classes declares as a @Rule field. Before each test it renames the file at Score_Name to a ".kept" sibling. After the test it deletes whatever the test wrote and renames the kept file back. If there was nothing to restore, it removes the empty parent directories whose names start with a dot. A rule is better than copying PlayTest's byte buffer into each class, and renaming is simpler than reading and writing bytes. It also empties the slot during the test, which PlayTest does not do now. `File.delete` refuses non-empty directories, so a dot-directory that holds other files survives. PlayTest then no longer needs its java.io.File and Files imports.

A test should show two things. A score file that exists before the test is hidden while it runs and is intact afterwards. When no file existed before, no file and no empty dot-directories remain after the test.